The product-listing fragment with the All / Unused / Leasing radio tabs uses names for its pager adapter, fragment manager, activity lookup, page-change listener and lifecycle hook that do not match the public Android support-library API. As written it probably does not compile, and its page setup may never run as a real lifecycle callback. It should use the standard support-library API so it builds and its three pages appear. Swiping should still check the matching radio button, and each page should still get its 1, 2 or 3 argument. The sibling pager fragments need the same treatment.

Right now the fragment keeps its adapter as a `p`, builds it with `l()`, and registers a `ViewPager.e` on the pager through `viewPager.a(...)`. That listener's overrides are `b(int)` and `a(int)`, while `onPageScrolled` already has its real name. The three `ProductFragment` pages are created in an override called `b(Bundle)`, which calls `super.b` and passes `i()` as the context. These short names are unclear, and none of them is the public support-library API. So the file probably fails to compile. Even if it did compile, `b(Bundle)` would not be called as `onCreate`, `pages` would stay empty, and the adapter would have nothing to return.

I will use the real API names. The adapter becomes a `FragmentPagerAdapter`, and the listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. Its methods become `onPageSelected` and `onPageScrollStateChanged`, and the setup hook becomes `onCreate`. Page contexts come from `getActivity()`. For the adapter's fragment manager I use `getChildFragmentManager()` rather than the activity's manager. The pages belong to this fragment's own view, and this fragment is itself placed in a parent through that parent's child manager. Using the activity-level manager for nested pages would let them outlive or clash with their host.

The behaviour must stay as it is. `allRadio` is checked before the adapter is set, and `setCurrentItem(0)` stays. In the selection switch, positions 0 to 2 check their radio button and anything above 2 does nothing. The pages are built in `onCreate`, so they exist before the view and the adapter are created, and they keep the third argument 1, 2 and 3 for positions 0, 1 and 2. `getItem` keeps returning `pages.get(position)`. The getCount override is not touched here and still needs a look to confirm it agrees with the three pages.

The same renaming is needed in `KucunMainFragment`, `ShareOrderFragment` and `ProductMainFragment`, and in `MineMainFragment`'s activity and bitmap calls, since they follow the same pattern. `KucunMainFragment` also has to assign its `context` field in `onCreate` before building its pages. A test should open this fragment and confirm three pages with arguments 1, 2 and 3. It should check that swiping to each page checks the right radio button, and that the pages are attached through the child fragment manager.